In the meeting service people screen, two local names are misspelled, and that makes the code harder to read and search. The variable that tracks the previous item's letter while grouping contacts into rounded cards is spelled "frist" instead of "first". The parameter of the method that builds the sorted contact list is called "date" even though it holds contact data, not a date. Please correct both names and the comment that refers to the letter variable, so the code reads naturally. Behaviour, including the grouping backgrounds and the list order, should stay exactly the same.

The background setup loop walks dataList and gives each ContactSortModel a background resource, based on whether its first letter matches the previous item's letter and the next item's letter. The previous letter lives in a local int that starts at -1 and is reassigned at the end of every iteration. Its name is fristLetter, an obvious typo, and the explanatory comment above the loop repeats that spelling. Separately, filledData takes its input list as a parameter named date. It reads name, userid, phone, accid, headImage and the pinyin source name from that list, so "date" is misleading: it suggests a calendar value where the list is really contact data.

Nothing here is a behavioural bug. The need is purely readability and searchability: anyone grepping for "first" misses the variable, and "date" invites misreading. The fix is a plain rename, fristLetter to firstLetter and date to data, at every use site, plus the comment text so it still names the variable correctly.

I am deliberately not going further, such as extracting the corner-selection logic into a helper or switching filledData to an enhanced for loop. Those might be nicer, but they would mix structural edits into what should be a trivially reviewable rename. The -1 initial value, the comparisons against firstChar and firstChar2, and the reassignment at the end of each pass all stay as they are. Only the identifier changes.

Both names are locals, a loop variable in one method and a parameter in a private method, so no callers elsewhere need updating. The call site of filledData passes its argument positionally and is unaffected. I need to catch every occurrence so the file still compiles. In the loop that means the two equality checks, in the last-item branch and the middle branch, plus the final assignment. In filledData it means the loop bound and each getter call, including the one passed to PinyinUtils.getPingYin. A leftover reference would simply fail to compile, which makes the rename self-checking.

No new test is really warranted for a rename. If tests around this grouping exist, they should keep passing unchanged. The meaningful things to pin down are the existing behaviour: the sequence A, A, A, B still yields top, plain, bottom and all-corners backgrounds, and filledData still copies each field and keeps the input order.